The consent code disagrees with itself about names. Some handlers read the manager's listener under one field name and others under another, and they cast it to different splash types. The splash launch after a consent failure must be scheduled reliably, and the code should build again.

Today `ConsentCallback.onConsentInfoUpdateFailure` reads `consentManager.consentCallback`, casts it to `SplashHolder` and calls `scheduleDelayedLaunch` on its `activity`. Other code is inconsistent with this. `TaskResultListener` and `ConsentFlowHandler` already read `consentManager.listener`. `TaskResultListener` also casts to `ConsentCallback` and uses an `owner` field, even though `ConsentCallback` is a failure listener and not the splash listener. `ConsentFlowHandler` passes `consentManager.activity`, but the manager's field is `celular1`. The code probably does not compile as it stands.

I could go back to `consentCallback` everywhere. But `listener` is already used in several places, and it does not clash with the `ConsentCallback` class name. So I am standardising on the `listener` field and on one splash listener type, `SplashConsentListener`, which exposes `activity`. That means updating the `ConsentManager` field and its comment, the `ConsentListener` doc, `ConsentFormLoadHandler`, `TaskResultListener`, the `celular1` argument in `ConsentFlowHandler`, and here.

I still need to confirm that `SplashConsentListener` exists in `app.callbacks3` with an `activity` field. I also need to search for any leftover `SplashHolder` references. The null check on the listener stays as it is. A test should show two things: a failure with a listener set schedules the delayed launch on that splash activity, and with the listener null nothing happens.